Several local names in MainActivity describe something other than what they hold. The "selectedId" intent extra is read into a variable called photoId, and the EventBus subscriber EventBindPhone calls its String payload token, though it is just a message tag. Misleading names make the notification hand-off to FortuneFragment and the bind-phone event harder to follow and easy to misuse. Rename them to match their contents, with no change in behaviour.

In onCreate and again in the new-intent path, MainActivity reads intent.getStringExtra("selectedId") into photoId. It passes that value to FortuneFragment.newInstance or setNotificationTag together with the notification extra. Nothing there involves a photo. The extra is a selected id, so calling it photoId sends a reader looking for an image. EventBindPhone is subscribed on the main thread for every posted String. It compares the payload to "BindPhone" and then calls showBindPhone. Naming that payload token suggests an auth token, when it is only a message string. I'm renaming the variable to selectedId in both places, which matches the extra key, and the parameter to msg. I'm keeping the EventBindPhone method name because the subscription mechanism may depend on it. Renaming it would be a larger change than this cleanup calls for.

These are local renames only. The intent keys, the argument order to FortuneFragment, the performClick on tab 1 and the "BindPhone" comparison all stay as they are, so behaviour does not change. The same cleanup is happening in other files where names are misleading. Examples are SignActivity's day count, GoodCommentValidator's user and versionCode pairs, and the shuffle helpers in QuestionHistoryAdapter. A build plus a quick check that a notification intent still opens the fortune tab with the selected id is enough.